Screen navigation is split across two helpers: ActivityNavigator, which only forwards calls, and ActivityNavigator2, which does the actual work. Callers use whichever one they happened to pick. Navigation should live in ActivityNavigator alone, so there is one place to read and maintain.

Today ActivityNavigator's createIntent and startActivity just delegate to ActivityNavigator2. Screens like LogisticsListActivity and ProfileActivity call ActivityNavigator2 directly for toActivity, toLogin, toSearch and toBannerItem. I want ActivityNavigator to hold the real implementations. createIntent should build the Intent with "course_id" itself. startActivity should add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, set "anim_left_right", and log a missing screen instead of throwing. Screens from other modules get opened by class name, so the navigator doesn't need them at build time. I'm moving the code rather than keeping ActivityNavigator as a thin wrapper, because the wrapper is what creates the two-name confusion.

In this file, the logistics detail launch and the LoginActivity launch switch to ActivityNavigator.toActivity with the same arguments. LoginActivity is opened with a "message.type" of 1. ProfileActivity, LectureSpan, SearchHelper and ActivityUtils need the same switch. Any remaining ActivityNavigator2 callers still need a search before it goes. Tests should pin down that the detail screen still gets "data" and animates, and that a non-Activity context gets NEW_TASK.